In list views, a row whose item has no plot stretches its title to fill the whole row. When that row is recycled for an item that does have a plot, the title stays stretched, so the plot is pushed out or hidden. Rows with a plot should show the title at its normal height no matter which item used the row before.

Right now getView in ViewAsListAdapter checks whether item.plot is empty and, if so, gives holder.title new LinearLayout.LayoutParams of (-1, -1), so it matches the parent in both dimensions. Nothing ever resets that. Because ListView hands back recycled convertViews with the holder, a row first used for an item without a plot keeps the full-height title after it is rebound to an item with a plot. I'm adding an else branch that sets (-1, -2), match-parent width and wrap-content height. That way every bind sets the title's params explicitly, whether or not the item has a plot. I'd rather do that than avoid recycling or inflate different row types, because those changes are bigger and would lose reuse.

The same pattern exists in ViewAsEpisodesAdapter and in the FragmentViewAsList adapters, so they need the same else branch, and the comments that describe the old behaviour have to be updated. A test should bind a row for an item without a plot, such as the "next page" entry, then pass that view back in for an item with a plot. It should assert that the rowtitle height is WRAP_CONTENT.